The withdrawals screen's helper classes use meaningless parameter and local names such as withdrawalsactivity, charsequence, i, j, k and s. This makes the text watcher and the card handler hard to read. Rename them descriptively, following Android's documented TextWatcher parameter names, with no change in behaviour.

WithdrawalsTextWatcher is attached to the withdrawals activity, and all three of its callbacks, afterTextChanged, beforeTextChanged and onTextChanged, have empty bodies. The only real code is the constructor, which stores the activity. The parameters are named editable, charsequence, i, j and k. That hides which int is start, count, before or after, and the order differs between the two callbacks, so anyone who fills these in later could easily mix them up. I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll also camel-case the constructor argument to withdrawalsActivity.

This is purely a naming change, so the signatures, @Override annotations and empty bodies stay as they are. WithdrawalsCardHandler gets the same treatment: its constructor argument and its local s become withdrawalsActivity and cardNumber, and the null check before setText stays. No test can tell the difference. A compile, plus confirming that card messages still fill cardNumberEdit, is enough.